The repository callback code is cluttered with pointless local aliases. Callbacks are copied into `Function1 function1` before the null check, the invoke result gets a `(Unit)` cast, and `Result.Failure` is built as a raw type. This makes the save and fetch paths harder to read and review. They should be tidied, with behaviour left exactly as it is.

Today, in the save success handler and the fetch handler of this profile repository, `callback` is copied into a local `Function1 function1`, null-checked, and then invoked. In the fetch handler the local is declared twice, once inside the `if (document != null)` block and again after it. The success branch casts the invoke result to `Unit` and returns only when that result is non-null. The failure path builds a raw `Result.Failure`. None of this changes behaviour. It only adds noise, and the raw type throws away generic checking.

I'll null-check and invoke `callback` directly, drop the cast, and use `Result.Failure<>`. The ternary stays, so the existing rule still holds: return only on a non-null result, and with a null callback nothing happens on either branch. The user and loan repositories have the same shape and get the same cleanup. Tests should pin down three things: a successful save calls the callback with `Success` carrying the id and reference, a failed parse calls it with `DocumentParseException`, and a null callback does nothing.